When a cancel listener is supplied to the filter dialog, pressing the cancel key runs only that listener. The dialog's own cancel handling no longer happens, so the dialog may not close properly. Pressing the key should do both: run the dialog's normal cancel handling, then notify the caller.

Right now cancelButton registers actionListener for cancelKeyStroke with WHEN_IN_FOCUSED_WINDOW. When cancelListener is non-null, it registers a second action for the same keystroke on the same component and condition. As far as I understand Swing, a component's input map holds one binding per keystroke, so the second registration probably replaces the first. The key then fires only cancelListener, and the dialog's own handling is skipped.

My fix keeps the single binding but, when cancelListener exists, registers an action that calls actionListener.actionPerformed(e) first and then cancelListener.actionPerformed(e), passing the same event to both. I call actionListener first so the dialog does its normal cancel work before the caller reacts. With no cancelListener, the existing binding stays as it is. Both variables must be final or effectively final for the anonymous class to use them, which still needs a check. A test should press the cancel key with a cancel listener supplied and check that both actions run, in that order.